The image download queue in DownloadUtil sometimes stalls or misbehaves. If a task starts with no image URL or an empty path, it returns without the queue moving on, so later downloads never begin. When the task is cancelled, fails, or finishes, the cleanup that starts the next task runs on the background download thread instead of the main thread. Servers that accept a connection but then stop sending data can hang a download indefinitely. Servers that report no usable content length can also produce bogus progress values. Downloads should always release their slot, start the next queued task, and report progress sanely.

Right now `DownloadTask.doInBackground` calls `deleteTaskAndStartTask(this)` directly from the worker thread in three places: when `isCancelled` is detected in the read loop, in the `catch` block, and in `finally` when `startNextTask` is set. That function probably touches shared task lists and may start another AsyncTask, and `execute` is meant to be called from the main thread. So doing this off the main thread is fragile. The two early returns, for a null `ImageUrl` and an empty `urls.regular`, skip it entirely. A task with bad input therefore never removes itself and never kicks the queue, which is probably why downloads stall.

My plan is to keep a single `Handler` on `Looper.getMainLooper()` in the object and add a small helper that posts `deleteTaskAndStartTask` to it. Every existing call site goes through that helper, and the two early-return paths call it too. I'm posting rather than moving the logic into `onPostExecute`/`onCancelled`. The catch and finally paths already encode when to advance, and a cancelled AsyncTask never gets `onPostExecute`, so I'd have to split the logic across callbacks. Posting keeps the decisions where they are and only changes the thread. One thing still needs a look: the catch path and the finally path with `startNextTask` could both fire for one task. Posting doesn't change that count, but `deleteTaskAndStartTask` should tolerate being called twice.

Only the connect timeout is set today. Once connected, a stalled stream blocks `read` forever, and the task never reaches any cleanup. I'll set `readTimeout` to the same value as `connectTimeout` (20000 ms). A timeout then surfaces as an exception and falls into the catch path.

For progress, the code treats `count == 0` as unknown size. But `contentLength` is -1 when the header is missing, so the division yields nonsense negative percentages. I'll use `count <= 0` for the unknown branch. The local `progress` will also be -1 in that case instead of dividing by a non-positive count.

A test should cover several cases. A null `ImageUrl` and an empty `regular` path should still cause the next queued task to start. `deleteTaskAndStartTask` should run on the main looper. A response without content length should publish -1 and never a negative percentage. A server that stops sending mid-body should end in the error path after the read timeout rather than hang.